The crypto interface in the SDK no longer matches the provider that implements it. The provider works with KeyType and operations named for flows, storage upgrade and signature checks, while the interface still declares the older names and a CryptoParameters type. Callers should be able to use the provider through the interface, including a one-argument encryptData(message) and a decrypt(...) call that round-trip stored data.

Today CryptoApi declares encryptWithParameters and deriveParameterKey taking CryptoParameters, plus signWithCertificate and clearSession. CryptoProvider, which implements it, already calls this.deriveFlowKey(KeyType.SDAR) and KeyType.DAR, so the interface has to follow the provider. I am renaming those four operations to encryptWithFlowConfig, deriveFlowKey, verifySignature and upgradeStorage, and switching the parameter type to KeyType. CryptoProvider's clearSession override becomes upgradeStorage. Callers also want to encrypt under the provider's own storage key without passing one. The two-argument encryptData takes a public key, so a one-argument overload with a default body that forwards to hashData fits the interface. A decrypt default that forwards to decryptWithKeys gives the matching read-back call. Both being defaults means other implementers need no change.

For the round trip to work, the provider's mode switch has to send STORAGE_KEY and SECURE_DATA_KEY down the same DAR branch as ENCRYPT. Other implementers and callers of the old names still need a look. The verifySignature name is unclear for a method that returns a MAC, but the existing javadoc about clearText in decryptWithKeys stays as it is. A test should onboard with perso data and check three things: that hashData output differs from its input and reads back through decryptWithKeys, that decrypt(encryptData(x)) gives back x, and that verifySignature is 8 bytes, stable for equal input and different for other input.